When the system recreates the force-update dialog, after a rotation or a restore, it comes back with no title, message or store link. The positive button then leads nowhere. The dialog should keep its title, description and update URL across recreation so users can still reach the store.

Today the static factory in ForceUpdateDialogFragment builds the fragment and passes error, description and url through setters into instance fields. onCreateDialog then reads those fields to build the AlertDialog. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not those fields, so those fields come back null. The rebuilt dialog has an empty title and message, and the update button has no URL to open. I could save the fields in onSaveInstanceState, but the arguments bundle is the usual Android route. It survives recreation and a plain Fragment.instantiate with the same arguments, which is what the test does.

So the factory also puts the three values into an arguments Bundle, and onCreateDialog reloads the fields from getArguments() when it is non-null before building the dialog. I keep the setters so existing callers and the first show still work. The test should find the shown fragment by its "forceUpdate" tag and instantiate a fresh one from its class name and arguments. Then it should show it and check the title is still "發現新版本" and the positive button still starts the store intent.